The add-time PID filter validation accepts a pidOut that is already used as a new_pid on a different channel, while the alter-time validation rejects it. pidOut values other than 8191 should be unique across all channels in both paths, so adding and editing behave consistently.

Today the add check marks pidOut as invalid (pidInFlag = 0) only when the existing mapping's source equals the current channel, pidOut equals its new_pid, and pidOut is not 8191. So a pidOut used on another channel passes when adding a filter. The alter check, by contrast, compares pidOut against every mapping's new_pid regardless of channel. The same configuration is therefore rejected on edit but accepted on add. That mismatch can let duplicate output PIDs in through the add path.

I'll drop the source == channel condition from the add check so both checks use the same rule. I'm not making alter per-channel instead, because alter already treats uniqueness as global. I'll also update the comments in both checks to say they now agree. The 8191 exemption stays in both. Tests should cover three cases in the add path. A pidOut that is already a new_pid on a different channel is rejected. A pidOut on the same channel is still rejected. A pidOut of 8191 is accepted even when it is already used elsewhere.